In AiPlayer's movement handling, two diagonal-movement branches declare a local verticalGap and assign it inside the if condition, but never read it afterwards. This dead local clutters logic that is already hard to follow. It should go, with animation selection left exactly as it is.

In the branch for a positive x and negative y moveVector, the code computes opponent.screenPos[1] - screenPos[1]. It stores the result in verticalGap and compares it against zero to choose animation 54 or 56. The branch for a negative x and positive y moveVector does the same to pick 53. Nothing after the test reads verticalGap. The assignment inside the condition only makes the reader look for a later use that does not exist. I will compare the difference directly in the if and drop both declarations.

The expression is just a subtraction of two fields, so evaluating it once in the condition has no side effects. The >= 0 threshold, the animation ids and the linked-mode setAnimation call all stay the same. I could rename verticalGap and keep it for readability, but the existing comment already says what the comparison means. A regression test should check the animation chosen at a gap of exactly zero and on either side of it.